Code outside TransferSelectActivity, such as its fragments, helpers or tests, cannot reach the activity's loading dialog or ask it to return to its initial screen, because both are private. They should be reachable from outside so that flow can be driven and checked.

Today TransferSelectActivity keeps loadingDialog as a private lazy LoadingDialog(this) and showInitialScreen() as a private method. That method builds a TransferHistoryFragment, makes binding.btnClose visible and turns off the action bar's home-up button. Nothing outside the class can show or hide the dialog or reset the screen. The related fragment change opens up viewModel, binding and loadingDialog in the same way, so this is probably one effort to expose UI state for collaborators or tests. I'm dropping the private modifier to use Kotlin's default public visibility. I could narrow it with internal or mark it @VisibleForTesting, but that would not match how the related fragment members are being opened.

There are edge cases. The dialog is lazy, so the first outside access creates it with the activity as context. Also, showInitialScreen touches binding, which is lateinit, so calling it before onCreate sets up binding would throw. Any other callers in the project still need a check. A test should confirm that after showInitialScreen the history fragment is shown, btnClose is VISIBLE and home-up is disabled.